Start-ad time slots are written as ranges like "10:00-14:00", but only the start hour is honoured. The slot matches from one minute past the start hour up to minute 0 of the next hour, so a four-hour slot is live for only one hour and the ad disappears early. A slot should instead stay active until its stated end time. It should keep working across midnight, so "23:00-00:00" still matches at 00:00.

Today isInTimeSlot parses only the start part of the range. It matches when the current hour equals the start hour and the minute is above zero, or when the current minute is zero and the previous hour (hour 0 wraps to 23) equals the start hour. The end time is never read, which is why "10:00-14:00" only covers 10:01 to 11:00. Rather than piling more hour comparisons onto that branch, I want to measure both the current time and the end in minutes from the start hour. Any value at or below zero belongs to the next day and gets 24×60 added. The slot matches when the current offset is at or below the end offset. This keeps the existing convention that the start's own minute 0 does not match, while the end is inclusive. Midnight also wraps without a special case.

Start minutes stay ignored, as before. The end is now parsed too. It must split into two parts, or the slot no longer matches, and a non-numeric end throws NumberFormatException just as the hour does, so the Javadoc needs updating. The surrounding code probably already checks that the range splits into two pieces before indexing timestr[1], but that still needs a look. One odd consequence is that an end equal to the start hour's minute 0 covers a full day. A test should pin 10:00 as false, 12:30 and 14:00 as true, 14:01 as false, and 00:00 as true for "23:00-00:00".